InvoiceForm does its constructor null checks and its field-by-field equality through calls on lb3 named S and J. Those names say nothing, and anyone reading the class has to look them up. Nearby classes in the same account-data feature are moving to plain, named Kotlin runtime helpers and clearer types. InvoiceForm should read the same way: the argument checks and the equality comparisons should plainly say what they do. Behaviour must not change. The same parameters are checked with the same labels, and equals still compares the same fields in the same order.

Right now the InvoiceForm constructor calls lb3.S on taxId, name, city, postCode, street, homeNumber and mode. Each call passes a label string, and taxId's label is empty while the others use the parameter name. country and flatNumber are not checked, so they are probably allowed to be null. In equals, after the instance check and the cast, every string field from taxId through flatNumber goes through lb3.J, and mode is compared by reference with ==. The code works. The problem is only that S and J are unclear names, so a reader can't tell a null-parameter check from an equality helper without looking them up.

From the call shapes, S looks like a parameter non-null check and J like a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Related classes in this area are already importing Intrinsics and calling it directly, so using it here matches them. I could write Objects.equals and explicit null throws by hand. That would change exception types and messages in quiet ways and would break from the rest of the feature. Calling the named Intrinsics methods is the smallest and most honest change.

I need to keep a few things exactly as they are. The set of checked parameters stays the same, so country and flatNumber remain unchecked. The labels keep their text, including the empty label on taxId; I won't "fix" it here, because that would change the exception message. The comparison order in equals stays the same, and mode keeps its enum identity comparison. The import of kotlin.jvm.internal.Intrinsics goes in at the top. Other places that call lb3 for the same helpers probably need the same treatment, and the view model and view state are being reworked at the same time. Whether lb3 can eventually be deleted still needs a look across the project.

A test should check that passing null for each of the seven checked parameters throws, and that null for country or flatNumber is accepted. It should check that two forms with equal fields are equal, including when both have null country or flatNumber. It should also check that changing any single field, mode included, makes them unequal.